The search results screen misbehaves in several small ways. After a failed page load, infinite scroll stops fetching for good. Once the results run out, scrolling near the bottom keeps asking for more. After an empty search falls back to the other list, that list may never page. Toggling a brand whose id is part of another id, such as "7" inside "17", edits the wrong brand. Typing only "." as a price crashes the screen. A list response with no list can also crash it, and resetting the filters leaves brands selected. All of these should simply behave correctly.

The scroll listener on the StaggeredGridLayoutManager only checks isLoading before it asks for the next page once the last visible item is within 8 of the end. Both response handlers have an error branch that steps pageNo back when it is above 1 and then returns. That branch never clears isLoading, so after one failed request the flag probably stays true and the listener never fires again. I will reset isLoading in both early-return branches. The listener also ignores noMoreData, although the result handler sets it whenever a list comes back null or empty. So I will gate the listener on !noMoreData as well, so it stops calling for pages that cannot exist.

Gating on noMoreData brings a new problem. When the first page comes back empty, the result handler sets noMoreData, and then the code posts to reloadHandler to switch to the fallback list. If I leave the flag as it is, the fallback list could never page. I will clear noMoreData right before sending that message.

The same result handler has two null problems. It reads productList.getResult().getList() without checking getResult(). Its page-1 branch also calls getList().isEmpty() even when the list is null, which throws. I will add the null check on the result. Page 1 will then clear products whenever the list is null or empty, which is what the doc comment should say.

The brand toggle is the subtle one. filter.getBrandId() holds a comma-separated list, and the present code uses plain substring contains and replace. With "17,3", toggling "7" counts as present, and replacing "7," turns it into "13", which damages another brand. I want exact token matching without rewriting the filter into a list type. Wrapping both the stored value and the param in commas gives that. I check membership against ",17,3," for ",7,", and I remove the id by replacing ",id," with a single comma, then trimming the outer commas. If only "," is left, the last brand is gone, newBrand stays null, and the next toggle goes back through the isEmpty branch as before. The comment's examples with "3,7" still hold, and I need to reword the lone-"7" case since it no longer depends on neither pattern matching. Adding an id still goes through the existing else branch, which I leave alone. The reset handler clears the price fields and the brand views but not selectedBrandIds. I will clear that set too, so stale selections do not come back.

For price validation, Double.parseDouble throws NumberFormatException on input like "." or "-". I will catch it and return early. The min-less-than-max check then does not run, and confirmText keeps what it already shows, not the error text. I do not want to show an error for an input the user is still typing.

Tests: the price case fits the existing search instrumentation style. I search, wait for results, set the max price to "50" and the min price to ".", and assert the confirm text still reads "确定" with no crash. The brand toggle also deserves coverage. Toggling "7" against "17,3" should give "17,3,7", and toggling it again should give "17,3" back. Removing a lone id should clear the filter. For paging, a failed page should still allow a later scroll to load, and an exhausted list should stop triggering requests.